The main screen currently shows only the inflated layout. No card lists appear, the tabs and side drawers do nothing, and favourites never load. The two card tabs (uploaded and not yet uploaded) should show their cards with a tab strip, a favourites panel and left and right drawers. Tapping a card opens the card viewer, and a long press opens multi-select. The right drawer offers feedback, help and settings. The lists should refresh when another screen reports a change or when the user returns from screens that edit cards, favourites or the sort order.

Right now onCreate initialises the database, calls setContentView and starts the license queries. It then registers mBatchReceiver for AppDefs.INTENT_UPDATE_ACTION and binds the batch recognition service. The static adapters, mUploadedGroupCardAdapter, mUnuploadedGroupCardAdapter and mRightDrawerAdapter, are only declared, and nothing in this activity creates them. reloadCardHolders pushes the lists into them, so it needs them to exist first. Its comment promises an aFavorites flag, but the body never reads it. Nothing connects a pager, tab strip, drawer or favourites container, so the layout stays inert.

I'll put the wiring in one setUpMainScreen method, called right after setContentView. The order inside it matters. The list fragments probably read the static adapters when they build their views, so the adapters, their click listeners and a first reloadCardHolders call have to come before the pager adapter and fragment transaction. That first reload runs while mMainFragmentPagerAdapter and mFavoritesFragment are still null, so every UI refresh inside reloadCardHolders needs a null guard. A fragment's view may also not exist yet, because ViewPager builds pages lazily. For that reason I refresh a tab only when its mIndexBar is non-null, and the favourites only when getView() is non-null. The new aFavorites branch queries Card.queryFavoritesInOrder into mFavoritesList and sorts it into a new static mFavoritesAdapter.

For the tab strip, SlidingTabLayout has to get its custom tab view, item_main_tab with its icon and number frame, before setViewPager, because setViewPager builds the tabs from it. The page listener stores mSlidingTabPosition and closes any open floating action menu on both tabs. The pager starts on the saved mSlidingTabPosition. The drawer and favourites fragments go in through one replace transaction. The favourites button just toggles the container's visibility, and that is enough for now.

The click handling is shared by both tabs through one CardListClickListener that knows its tab index. A tap copies that tab's list into CardViewerActivity.mCustomSimpleCardList and starts the viewer with click_position. A long press clones the list into SelectingActivity.mSelectingCardList. The right drawer reacts only to TYPE_ENTRY rows. Position 0 sends a feedback mail with LogUtil.getFeedbackInfo, 1 opens WebActivity in help mode and 2 opens settings. For refreshing, I could overload mBatchReceiver. I'd rather register a separate mUpdateReceiver on the same action. That keeps batch handling apart from list refreshes. When the intent carries INTENT_UPDATE_CARD_NUMBER, it updates the badge on tab 1, and in every case it reloads. It is registered after setUpMainScreen so mSlidingTabLayout exists, and it is unregistered in onDestroy next to the batch receiver.

onActivityResult also needs a reload for the screens that can change what is shown. These are the card viewer (9001), the favourites editor, settings (9009), selecting, and the e-mail signature screen started by the list fragments with 1001. The reload runs whatever the result code is, because a user can delete or reorder cards and then back out. I'll add the two request codes as public constants. Since the fragments start search, photos and the signature screen themselves, I'll note their codes in a comment. I still need to check that FavoritesFragment.REQUEST_CODE_FAVORITES_EDITOR and SelectingActivity.REQUEST_CODE_SELECTING don't collide with the other cases in that switch.

A test should check several things. Tapping a row in either tab starts the viewer with the right click_position and that tab's cards, and a long press starts selecting. A broadcast carrying a card count changes tab 1's number and refreshes both lists. Returning from settings or the viewer reloads the lists even after a cancel. The screen starts without a crash when the pager has not created both fragments yet. The favourites button shows and hides the panel.